The class that sends network requests to the server is called ItemManager, so every screen, command and test that asks for a screen, sends a chat message or opens a stream seems to be dealing with items. The wanted outcome is a name that says it sends requests, so that readers can find the networking code and the item code stays separate.

Today every call site reaches the outgoing-request singleton through ItemManager.getInstance(). That includes requestScreen, sendMessage, sendAction, requestUnitInfo, open, openStream, flush, selectSlot, setTile and request. None of these touch items. They build packets and send them, which is what the NetworkTest cases exercise: the key exchange that holds back requestScreen(9), and a framed sendMessage(7, "hi there"). I am renaming the class to RequestSender and keeping its methods and its getInstance singleton as they are, so each caller needs only the receiver changed. A shim that keeps the old name would leave the confusing name alive, so every reference moves over instead.

Callers also go through PacketSender. There, setPosition in CityMapScreen calls sendItemUse, which also misleads, because it sends a position. It becomes sendPosition. The tests should still pin down two things: nothing leaves before the key arrives, and the framed bytes match what was written. Other references in the project probably need the same update, so I still have to search for them.